Two tests in RiGangPaiDuiDetailActivityTest are flaky. The polling test takes its baseline request count straight from the backend, not the way it checks the count later, so the two can disagree. The countdown-notice test picks up any dialog on screen with the safety text, which can be one shown by a detail screen left over from an earlier test. Both tests should look only at the screen under test, so they pass reliably whatever ran before them.

In the polling test, the baseline is taken by reading TestBackend.get().requests("rg-dispatch/queue/entryQueue/getTaskByUser").size(). After idling 29 seconds the test compares that number with polledAfterAWhile(). These are two different measurements. polledAfterAWhile probably lets the looper settle or counts differently, so a poll already in flight can make the raw baseline lower than the settled value, and the assertion fails. The fix is to take the baseline with polledAfterAWhile() as well, so both sides of the comparison are measured the same way.

In the countdown test, MainScreens.dialogShowing matches any visible dialog whose text is "进厂请佩戴安全帽，限速20公里。". Detail activities from earlier tests are still alive, still receive events and can show the same notice. The test may then grab a foreign dialog whose btn_cancel is not in the state it expects. The fix is to wait until detail.notifyDialog is non-null and showing, take its window's decor view, and check that the text is inside it with MainScreens.find. I am not adding global teardown of stale activities because that is a larger change. The test should still verify that the confirm button starts disabled and becomes usable only after the countdown runs out.